The code is full of local variables that hold a value for one line and are then passed straight to a call, such as error strings, URLs, and JSON strings. This adds noise without adding meaning. I want them inlined across the activities so the code reads more directly, with no change in behaviour.

In ConfirmOrder there are three response handlers for payment and order submission. When the JSON status fails, each one reads json.getString("error") into a local called data and passes it to show on the next line. That temporary has no purpose. Calling show(json.getString("error")) directly evaluates the same expression in the same order. If the "error" key is missing, the call still throws inside the existing try, so the catch still shows its fallback messages, "支付失败请重试" and "获取支付数据失败". The branch that also calls mDialog.dismiss() keeps that call after show.

The same cleanup applies to the other activities. That covers the URL string in FreePayment, the name variable in StartupActvity, the str variable in TechniciansOrders, the temporary s passed to DESUtil.encodeBase642, and the redundant string.toString() inside Log.e. None of this changes behaviour. A test only needs to confirm that error-path toasts and dialog dismissal behave exactly as before.